The static initializer of NavDestinations builds six top navigation items (home, browse, live, discover, search, settings) from icons typed as `b23`, an opaque type whose meaning is unclear. Across the codebase these icon values are now meant to be plain Compose `ImageVector`s: the getters on MediaPlayerUtils and the cached icon fields are moving to that type. NavDestinations has to follow, so that it keeps compiling and stays readable against the real Compose vector API. The item order, the labels, the route strings and the caching of the live and discover icons must stay as they are.

Today the static block in NavDestinations gets the home icon from MediaPlayerUtils.getHomeIcon(). It gets browse and search from PluginExceptions and settings from CoroutineRunner, and wraps each in a TopNavItem with a string resource and a route. Live and discover are lazily built. The code reads ComposeUtilsKt.iconCacheSecond or NextUpComposables.primaryFont. If that is null, it builds the icon through an `a23` builder, with the discover one named "Outlined.AutoAwesome" at 24 by 24, and writes it back so later reads share one instance. All of these locals are typed `b23`. MediaPlayerUtils' getHomeIcon and its cached fields, and NextUpComposables.primaryFont, are becoming `ImageVector`. So the `b23` locals no longer line up with their sources and have to change.

The fix is narrow. I import androidx.compose.ui.graphics.vector.ImageVector and retype the six locals. I am not reworking the builder calls or the caching pattern. The null-check-then-store logic behaves the same, and retyping keeps the behaviour identical. The `a23` builder stays as is for now. Renaming it would pull in its own call sites, and since it probably produces the value stored in those fields, it likely has to be checked to return ImageVector once `b23` is gone. The same goes for TopNavItem's constructor parameter and ComposeUtilsKt.iconCacheSecond. I also need to confirm that PluginExceptions.getBrowseIcon/getSearchIcon and CoroutineRunner.getSettingsIcon now return ImageVector, because this file won't compile otherwise.

For a test, I want to pin down four things. The destinations list holds six items in the order home, library, live, discover, search, settings, with the matching R.string labels. Each icon is non-null. Reading the live and discover caches after initialisation gives the same instances the items hold. The home icon is identical to what a second getHomeIcon() call returns.